In DownLoadTask.doInBackground, the downloaded item is held in a local variable named appInfo, though it is an Attachment. The misleading name makes the download path harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

doInBackground takes the first Attachment from params and keeps it in a local called appInfo. It reads the URL from it to open the HttpURLConnection. On HTTP_OK it reads getSavePath twice, once to set savePath and once to pass to saveFile. The name suggests an app descriptor, which is probably left over from an earlier use of this task. It confuses anyone reading the code beside the class's type parameter. I'm renaming the local to attachment so it matches its type. I'm not renaming the class or the fields, because the local is the only name that misleads here.

This is a pure rename of one local variable inside a single method. Nothing outside the method can refer to it, so no callers need to change and behaviour stays identical. I'll still check that no other code in the method uses the old name. A download test that covers the HTTP_OK path setting savePath and isFinish would be enough to confirm nothing regressed.